The schedule detail screens, WeekCustomActivity among them, import messageWord from a package that no longer matches where it is declared. They also call ScheduleEndCardView through Java-style setters, setOnEndClickListener and setMinOffset, which are now Kotlin properties. As a result the screens fail to compile. They need to build again without any change in behaviour.

WeekCustomActivity imports messageWord from apimessage. The sibling screens each use a different package for it (response, networkutils), and all of them are moving to network.messageWord, so this one should too. The activity also registers an empty end-click handler with setOnEndClickListener { } and sets the minimum offset of 7 with setMinOffset(7). ScheduleEndCardView now exposes both as Kotlin properties, so these calls should become assignments: onEndClickListener = { } and minOffset = 7.

I am not adding compatibility setters on the view, because every caller is being updated the same way and property access is the idiomatic Kotlin form. The values stay exactly as they are: the handler stays empty and the offset stays at 7. No test is needed. Whether the code compiles is the real check, and at most the end card's minimum offset is worth a quick look. The other screens and the view classes change in the same pass.